Event subscriptions across the app's screens go through several different buses and main-thread scheduler helpers. Among them are RxBus.get().register/listen, RxBus.getInstance().toObservable, RxEventBus.observe, EventBus.observe, and assorted Schedulers or SchedulerProvider accessors. Each also uses its own callback type. MiddleAutoActivity should subscribe to its two events through the same shared bus, main-thread scheduler and callback type that the other screens are moving to. Events should keep arriving on the main thread, as they do now.

Right now registerEvents in MiddleAutoActivity subscribes to an Integer event through RxBus.get().register. It subscribes to a page-specific Payload event, keyed by the decoded string plus pageKey, through RxBus.get().listen. Both streams are moved to the main thread with Schedulers.main() and consumed by a ValueConsumer. Most of the other screens being converted alongside this one use a different entry point: boom.JetSelf.ventrodorsal().hulda(key, type), then .biform(administrator.JetSelf.ventrodorsal()), then .procuratorship(...) with fund.EventCallback. I'll follow that exact chain so this activity matches them. I'm writing the JetSelf references fully qualified because two classes share that simple name, one in boom and one in administrator. That lets me drop the boom.RxBus and administrator.Schedulers imports entirely and swap the ValueConsumer import for EventCallback. The method names are unclear to me, but the chain's shape lines up with register/observe-on/subscribe.

The callback bodies stay as they are: they override accept(T) throws Exception. I need to confirm that EventCallback declares that exact signature, because elsewhere the same type is shown with handle or onEvent. Both subscriptions still go through addDisposable, so the activity still owns their lifecycle. The Integer subscription used register() and the Payload one used listen(). Both now go through hulda, so I should check whether the two old methods differed, for example sticky versus non-sticky delivery. A test should post each event key and check three things: the Integer value is logged with trackTag, pageType is read from the Payload, and both callbacks run on the main thread.